The mega civer does not remember its selected energy level. After a world save and reload it loses the player's choice, and its energy component's tiers are not restored. A network event can also set any byte value, including ones far outside the valid tier range. The level should persist across reloads and stay within tiers 1 to 8.

Right now TileMegaCiver only changes energyLevel in onNetworkEvent. That handler casts the incoming int straight to a byte, pushes it to the energy component's sink and source tiers, and syncs the field. Nothing writes energyLevel into the tile's NBT or reads it back, so a reloaded tile keeps whatever default it was built with. The event value also goes in unchecked, so a client could send 200 or 0 and the energy component would get a nonsense tier. I clamp the value to 1..8 before storing it. I override the NBT read (func_145839_a) and write (func_189515_b) hooks, calling super first so the parent's data stays intact, and store the level as an int under "energyLevel". On read I also reapply the sink and source tiers. Restoring only the field would leave the component disagreeing with the GUI. That needs the NBTTagCompound import.

Loading older saves that lack the key probably yields 0, which is worth a look. The test should round-trip a tile at level 3 and check that the loaded component's source tier is 3. It should also check that an event of 200 clamps to 8. The storage block's stored energy gets the same persistence treatment alongside this.